ConnectionSupervisor and the connection state it drives track service bindings through the app's own ServiceBindingHelper. The binding path should instead go through the Play Services ConnectionTracker. That keeps binding behaviour in line with the rest of the client code, which is also moving onto the gms common types.

Today ConnectionSupervisor keeps a field named clock, typed as ServiceBindingHelper and filled from ServiceBindingHelper.getInstance(). ServiceConnectionState reaches through that field in connect(), where it calls bindService with the context, tag, intent, itself and flags, and in addConnection and removeConnection, where it only reads the field into a local. The need is to switch the supervisor to ConnectionTracker.getInstance() and change the field type to match. Other client classes are making the same kind of move, onto DialogRedirect, GoogleApiAvailabilityLight, R and others, so doing this one file alone would leave the binding path as the odd one out.

I keep the field name clock, even though it is unclear, so that callers don't churn. The 5000 ms unbind delay and the bind timeout stay as they are. ServiceConnectionState has to change with this. Its bind call becomes ConnectionTracker's zza with the same arguments, and its two local variables change type. A test should confirm that a successful bind still posts the timeout message and a failed one does not.